When a cross-promotion item's response comes back with status "1", the adapter parses the returned link once to check its scheme and again to build the view intent. The link that is checked and the link that is opened should be one and the same.

Right now the click handler in CrossShockListAdapter splits the response on "|", calls Uri.parse(responses[1]) and keeps only the scheme string for the check against "https?|market". When the check passes, it calls Uri.parse(responses[1]) a second time to build the ACTION_VIEW intent. Both parses read the same string, so this probably behaves the same today. Still, the value that gets vetted is not the value that gets launched, and anyone editing one call could easily leave the other behind.

I'll parse once into a Uri named link, check link.getScheme() for null and against the pattern, and pass that same link to the Intent. I'm keeping the object rather than a scheme string because the intent needs the whole Uri. The null-scheme guard still comes before matches(), so an empty or relative link is skipped. The check on status and the isEmpty test stay as they are. Tests should show that "1" with an https or market link starts an activity, while an unmatched scheme or a status other than "1" does not.